The appointment update screen's helpers have vague names. The one that runs after a successful update when the fast-subscription rules pass says nothing about fast subscription, and the field-error helper is just as unclear. I want names that state what each does, with behaviour unchanged.

When the update request succeeds, the submit callback checks `getIsFastSubsRulesOk()` on the fragment's appointment. If the rules pass, it calls `submitUpdateFor` on `AppointmentUpdateFragment` with the appointment id and the selected hour, formatted with the fragment's date-time format, and then returns. Otherwise the success screen is shown directly. The name `submitUpdateFor` reads as if it resubmits the update. It hides that this branch is where the fast-subscription request goes out. `setFieldErrorFor` has the same problem, and the text watchers use it all over to toggle error state on fields.

I'm renaming both static helpers on the fragment to names that describe their job. Every caller has to follow: this callback, plus the time, tarife, alt-tarife, TCKN/VKN and DASK watchers, and the owner-form watchers I'm pulling out as named classes. Anything I miss fails to compile, so nothing can go stale silently. The arguments stay identical, and the rename alone should not change behaviour.

A test should pin down two things. With the rules passing, the fast-subscription call receives the appointment id and the formatted hour, and the success screen does not appear from that path. With the rules failing, the success screen shows directly.